The schedule statistics screen drives its list adapter through calls named only `d(...)` and `a(...)`, which say nothing about what they do. It is hard to tell which call attaches the footer and which replaces the data. The screen should use the adapter's readable, descriptive operations, matching the other list screens, while the statistics view behaves exactly as it does now.

Right now `staticsAdapter.d(footerLayout)` attaches the footer before `setAdapter`, and the footer is then set to GONE because the first load is the daily view. In two places, `staticsAdapter.a(staticsBeans)` replaces the adapter's contents, and only when the list is non-null and non-empty. Otherwise the empty layout is shown and the recycler is hidden, so the old groups stay in the adapter. The single-letter names are the whole problem: `a` is overloaded on this adapter family. Elsewhere it takes a listener or a single item, so only the argument type tells you which operation you are getting.

I am mapping each call by what it does, not by its name. `d(view)` becomes `addFooterView`, and `a(list)` becomes `setNewData`, not `addData`, because these calls replace the data rather than append to it. I am not touching the call order, the GONE step, or the non-empty guards. I still need to confirm that the adapter version in use exposes these names with the same meaning. A test should show that the footer exists but is hidden after setup, that a non-empty result replaces the rows, and that an empty result leaves the previous rows in place.